The engine field `bonusDelay` actually holds the countdown for minion spawns while a boss is present, not any bonus delay. The name and its comments mislead readers. It should be renamed so the name and comments match what it does, with behaviour unchanged.

In the view's frame step, the field read as the minion timer is `world.bonusDelay`. A negative value turns minion spawns off. The timer counts down only while a boss and `settings.shotUpgrade` both exist. When it reaches zero or below, it spawns from the upgrade's spec and restarts at `Math.max(0.5f, settings.bonusDelaySeconds)`. In the engine, the field starts at -1 and is reset to -1. It is then set from the queue only when a spec of kind 10 or 11 is found, and the comment there calls this a "bonus ball", which probably means the boss. So the field is a minion spawn timer behind a misleading name.

I'm renaming the field to `minionTimer` everywhere, in the declaration, the reset path, the queue setup and the view's reads and writes, and rewording both comments. I'm leaving `settings.bonusDelaySeconds` alone, since it is a settings value with its own uses and still needs a separate look. No logic changes. The existing tests should still pass: off when negative, counting down only with both a boss and an upgrade, the 0.5 s floor, and restarting even when no spec is found.